The account setup fragment, which handles the birth date, height, sex and region screen, has many redundant `(String)` casts. They sit on values that are already Strings: `getText().toString()` on the birth and height buttons, `getString(...)` resource lookups, and a string literal passed to `SimpleDialogFragment.showDialog`. The casts add noise, raise "redundant cast" warnings in the IDE and lint, and make a reader wonder whether a real conversion is happening. Please clean them up so the code reads plainly. Behaviour must stay exactly the same, with no change to parsing, validation or dialog text.

The fragment reads user input back out of buttons in several places. It reads the birth date when parsing it for the date dialog, when validating before moving on to the next step, and when saving state while the fragment is visible. It reads the height the same way, both for the height picker and when filling `register.height` through `Double.valueOf`. Each of these reads is written as `(String) someButton.getText().toString()`. The error dialogs also pass `(String) getString(R.string...)` and, once, `(String)` applied to a Japanese literal. In every case the cast is a no-op at compile time. `toString()` already returns String, `getString` returns String, and a literal is a String. The cast expresses nothing and only trips the redundant-cast inspection.

The cause is plain over-casting. It probably came from the habit of casting `getText()`, which returns a CharSequence. Once `.toString()` is called, that cast no longer has any purpose. One alternative is to drop the `.toString()` and keep the cast on `getText()`. That would be wrong: `getText()` on a TextView-style button is not guaranteed to be a String, so the cast could fail at runtime. The right fix is the other way round. Keep `.toString()`, remove the `(String)`, and remove the casts on `getString` and the literal in the same pass.

I'm careful to touch nothing around these calls. The `split("\\.")` with its escaped dot stays as is. So do the `date.length == 3` checks, the `hasText(heightButton)` guard, the `TextUtils.isEmpty` check before `Double.valueOf`, and the `indexOf`/`substring` height parsing with its catch-and-default path. The arguments to `SimpleDialogFragment.showDialog` keep the same order and values, including the `null, 0` tail. Removing a cast to String from an expression that is already String gives identical bytecode, so overload resolution for `showDialog` and `Double.valueOf` does not change. `Double.valueOf` still receives a String, not a double, so it still picks the String overload.

No other files need changes. These are local expressions, and no signature changes. The hardcoded "プロフィールの更新に失敗しました" message stays a literal, because moving it into resources would be a separate change.

Tests don't need to change, since there is no behaviour difference. If anything, existing or new checks should confirm that a birth button text like "1985.7.3" still splits into three parts that land in `register.birthDayYear`, `birthDayMonth` and `birthDayDay`. They should also confirm that "170.5" still parses to a height of 170.5, and that an empty height leaves `register.height` untouched. A clean compile with the redundant-cast warnings gone is the main signal.